The prompt builders fill template placeholders in two different ways: some use `injectVariable`, others a `replaceVariable` helper. The built-in character-extraction fallback is also referenced as a bare top-level value. Tag prompt building should follow the same substitution convention and fallback source as the other builders, so templates behave consistently.

Today `buildTagPrompt` reads the `CHARACTER_TAG` config. When it is non-empty, it fills the "text" placeholder with `injectVariable` from `app.audio`. Otherwise it falls back to the top-level `characterExtractionInstruction` string. The other builders are moving to an extension-style `replaceVariable`, and their built-in templates now come from prompt holder objects such as `VideoStoryboardPrompts` and `CharacterPortraitPrompts`. So I switch the import to `replaceVariable` and pull the fallback from `CharacterExtractionPrompts.getCharacterExtractionInstruction()`. I still need to check that this object and its getter exist and return the same instruction text. I also need to check that `replaceVariable` is usable as a String extension in `app.audio`. The storyboard code is moving to calling it as `prompt.replaceVariable(...)`, which suggests it is.

The control flow stays exactly as it is. An empty or null config still falls through to the built-in template. I have not confirmed that `replaceVariable` matches the same placeholder syntax that `injectVariable` did, so I need to check that. A test should cover three things. A configured template should have its "text" token substituted. An empty config should yield the built-in instruction with the text filled in. The output should match what the builder produced before for both paths.